In HomeFragment, several view model fields are updated with a `write(...)` call instead of a plain value assignment. This covers the latest location fix, the loading state for accepting or dismissing a feature suggestion, and re-publishing profile data as general data on "rebind". The calls are inconsistent with how the rest of the code reads these fields through `.value`, and they hide what is really happening. These updates should become ordinary value assignments so observers receive the same values as before, with clearer code.

Today the location-update path stores the new fix through `viewModel.latLng.write(latLng)` before it returns early when general data is missing. The accept and dismiss suggestion handlers publish `ResultState.Loading()` through `selectedSuggestion.write` and `removedSuggestion.write`, and the "rebind" result handler copies `profileData.value` into `generalData` with `write`. Everywhere else in these same methods, these holders are read as `.value` (for example `viewModel.generalData.value?.data`). So the writes go through a separate helper whose purpose is unclear, and other files probably change along with it. I want direct `.value =` assignments so that reads and writes use the same property.

I am not touching `wrap.write(viewModel)`, which is passed to the use cases. It is a different call on a different receiver, and changing it is out of scope. The ordering comments still hold and must stay true. The fix has to be stored before the early return. Loading has to be published before `execute` runs, so the callback's result replaces it rather than racing ahead of it. Assigning `.value` keeps both orders. One point still needs a look: whether these holders are LiveData. If so, `.value` must be set on the main thread. These fragment callbacks probably run there, but I should confirm that the old helper did not post from a background thread.

A test should pin down that `latLng` holds the new fix even when `generalData` is null. It should check that `selectedSuggestion` and `removedSuggestion` show Loading right after the handlers run and before the use case callback fires. It should also check that "rebind" sets `generalData` to the current profile data and leaves it unchanged when profile data is null.